Two test classes each spell out how to start an activity from an intent. The launcher test resolves the intent's component class and builds it with Robolectric, and the other-screens test repeats the same steps inline. This duplicated, noisy boilerplate should live in one place that both tests share.

Right now `launch()` in MainActivityTest gets the package's launch intent. It resolves the component's class name to an `Activity` subclass with `Class.forName(...).asSubclass(Activity.class)` and calls `Robolectric.buildActivity(launcher, launch).setup()`. OtherScreensTest's `open(int tile)` does the same thing inline for the intent returned by `started(main)`, then calls `.get()`. The two copies can drift, and the inline one is hard to read. I'll pull the resolve-and-build step into a static helper in MainActivityTest next to `launch()`, `start()` and `started()`, since OtherScreensTest already statically imports the latter two. The helper takes an intent and returns the `ActivityController`. `launch()` becomes a single call to it, and `open` calls it and then `.get()`.

OtherScreensTest then needs a static import of the new helper, and its `Robolectric` import becomes unused, so it goes. Behaviour should not change. An intent with no component still fails, now inside the helper, so both call sites hit the same failure. The existing launch and tile tests should keep passing unchanged, and that is the check that the refactor is faithful.